The section 3 and section 4 footer totals on this statistics screen are zeroed on the background fetch thread, while the rows are added to them on the main thread. The two threads share plain fields with no ordering between them, so a repeated or overlapping query can show footer sums that mix in rows from an earlier reply. Each reply's footers should reflect exactly the rows of that reply, every time. The same fix belongs in the sibling statistics screens that follow this pattern.

Today `FetchDataThread.run` zeroes `t3_xfje`, `t3_xfsl`, `t4_fkje`, `t4_fkje_hycz` and `t4_fkje_xfsk` before its short sleep and the requests. The handler then adds each row's numeric values into those fields on the main thread. The reset and the summing happen on different threads with no synchronisation. That means nothing guarantees the main thread sees the zeroes before it starts adding. If the user fires a second query while a first reply is still being handled, the worker can also zero a total partway through a sum, or the handler can add a late reply's rows onto totals that were meant for the new query. The field comment describes this split of work.

I want the reset to sit in the handler, immediately after the "Info" array is read for a section and before the row loop. Section 3 clears its two totals and section 4 clears its three, each on its own. That keeps the reset and the additions on one thread and ties each reset to the reply it belongs to. A reply then always replaces that section's totals instead of adding onto them. I prefer this to making the fields volatile or adding locks. Those would still leave the reset tied to the request rather than to the reply that is actually being summed. When a reply does not report success, the totals are not touched. I still need to check what the footers show in that branch. An empty "Info" array gives zero totals. I will update the field comment, and apply the same move in `Activity_ktv_zhyy`, `Activity_ktv_stkmx` and `Activity_gzdtj`.

A test should run the same query twice and check that each footer equals the single-run sum. It should also check that two overlapping queries never leave doubled totals in either section.